News titles that contain HTML entities, such as "&amp;", show the raw markup instead of the intended character. This happens both in the news list and on the detail screen. A title like "Keynote & lunch announced" should display with a plain ampersand in both places so attendees see clean, readable headlines.

Today DetailFragment puts name() straight into the R.id.name TextView, so any entity in the feed's title shows up as literal text. The list cells probably do the same with the title, so both views need fixing. I'll run the detail title through Html.fromHtml. That matches how the description text is most likely already rendered, and it is simpler than decoding entities by hand or cleaning the feed data. The list adapter that builds the grid rows likely needs the same treatment, which I still have to check. One edge case is a title with a literal "<" or a stray tag. fromHtml would read it as markup, which seems fine for feed content. The sub line is left as it is for now.

In NewsTest, the fixture title for the keynote item changes to contain an encoded ampersand. The test should check that the decoded "Keynote & lunch announced" appears in the tab's texts and in the detail opened by tapping grid position 3. The existing assertions on the item count and the description body should keep passing.